When someone changes an account's attributes in `EntKontoMitAttributen` (whether it is calculated, is a revenue account, is a service carrier, is internal, is shown only on the root, or its detail level), the object is not marked as edited. Those changes can go unnoticed as pending modifications, so they are probably not saved. Changing any of these attributes to a value that differs from the underlying account element should mark the object as edited. Setting a value equal to the stored one should leave it unmarked. The same class exists in a second place and should behave identically.

Right now each of the six setters in `EntKontoMitAttributen` (`setWirdGerechnet`, `setErloeskonto`, `setDlTraeger`, `setIntern`, `setZeigeNurAufWurzel`, `setDetailstufe`) only assigns the local field. Nothing tells the entity that it differs from its persisted state. The class extends `EntKonto`, which offers `getKontoElement()` and `setEditObject()`. The latter is probably what the save logic checks to decide whether an object is dirty. I should confirm that in `EntKonto`. Because the setters never call it, attribute-only edits are probably lost.

My plan is to have each setter, after assigning, compare the new value with the matching getter on the account element. Those getters are `getWirdGerechnet`, `getIsErloesKonto`, `getIsStundentraeger`, `getIsIntern`, `getShowOnRootOnly` and `getShowLevel`. If the value differs, the setter calls `setEditObject()`. I could call `setEditObject()` unconditionally, but these setters are probably also used while filling the object from the element. Marking every freshly loaded object as edited would be wrong. Comparing against the element avoids false positives. I also guard against a null element, since a new account may not have one yet, and I must not throw there.

This check only ever sets the flag. Changing a value and then changing it back leaves the object marked, and I accept that. The comparisons use primitives, which I should confirm: if any element getter returns a boxed `Boolean` or `Integer`, `!=` would compare references or could fail on null. The copy of this class elsewhere needs the same edit. Tests should check three cases: a differing value sets the edit flag, an equal value does not, and a null element causes no error and no flag.